The callback parameters in AppChrome's BottomNav and NavItem, and in navItemRestart, are typed with the unclear single-letter interfaces vC and lC. The same applies to the callback fields of the classes those composables hand callbacks to. Callers written against the standard Kotlin function types can't pass lambdas straight in, and readers can't tell what the parameters are. The ask is for these callbacks to take plain one- and zero-argument function values, consistently across the related Compose UI code, so the signatures read clearly and fit ordinary Kotlin callers.

BottomNav takes onSelect as a vC. Inside the tab loop it builds or reuses an IndexedCallback(index, 1, onSelect), stores it with composer.a0, and casts the cached value to lC before passing it as onClick into NavItem. NavItem and navItemRestart both declare onClick as lC. vC plays the role of a one-argument callback, since it gets the tab index, and lC plays the role of a no-argument click. Those are exactly Function1 and Function0. Keeping private aliases only hides the shape from callers and stops plain Kotlin lambdas from fitting.

I'll switch onSelect to Function1 and onClick to Function0, and import both from kotlin.jvm.functions. Inventing friendlier names for the custom interfaces is the other option, but it keeps the mismatch with standard lambdas. The related settings code uses ThunkFunction and ComposableFn in the same roles, so it gets the same treatment for consistency. The cast on the cached slot value matters. IndexedCallback must actually implement Function0, or the cast fails when the composer hands back a stored instance. So IndexedCallback, BottomNavRestart and NavItemRestart must change their field and constructor types together with this file. Other functions such as rememberScrollableState and buildRoute, which take vC-style arguments, should be moved to Function1 as well. Anything else that still refers to vC or lC needs a look.

None of the $changed and $dirty bit logic moves, and the checkNotNullParameter call on onSelect stays. A test should compose BottomNav with a Kotlin lambda, click a tab, and check that the lambda receives that tab's index. It should also check that a recomposition reusing the cached IndexedCallback still casts cleanly to Function0.